The test that checks the discovery tab shows the short-video grid does not go through the real configuration path. It overwrites the fragment's menu by hand after the home screen opens. So it would still pass if the app's handling of the served home-tab configuration broke. The test should make the stub backend serve a home-tab configuration that includes short videos among the discovery pages. It should then let the app build the discovery pager from that, move to the videos page, and check the grid. This way it exercises the same flow a real user hits.

Right now discoveryTabConfiguredWithShortVideosShowsTheGrid logs in the "Viewer" user and builds HomeTabActivity. It clicks the second bottom tab and idles the main looper. Then it replaces FindsFragment.discoveryMenu with a hand-made FragmentEntry list and calls setFragmentMenus itself. The comment there admits the real source is MainTabModel.loadTabConfig. That bypass is the problem: the served tab configuration is never involved, so a regression in fetching or mapping it goes unnoticed.

I want the stub backend to carry the configuration instead. Before the activity starts, I'll add a short-video tab to StartRoutes.get().discoveryTabs, using SecondMenuType.SHORT_VIDEO.type, title "Videos" and the flag false. I still need to check what that boolean means in StartRoutes.Tab and whether discoveryTabs is already a mutable list that resets between tests. If it doesn't reset, I'll need to clear it in the After hook so it can't leak into other tests. With the hand-made list gone, the FragmentEntry import is no longer needed.

The config arrives asynchronously, so a single looper idle is no longer enough, and I'll drop it. Instead I'll find the ViewPager2 with id person_pager in the discovery fragment's view and wait until its adapter reports two items. I expect rank plus videos, since the circles page is probably only for VIP users and Viewer isn't one. That count is an assumption I should confirm against the default tabs the stub serves. Then I'll set currentItem to 1 so ViewPager2 creates the YZBShortVideoFragment, since it probably won't create off-screen pages on its own. The existing wait for that fragment's view and the grid assertions stay as they are. The test now pins down that a short-video entry in the served config turns into a working grid page.